The contacts screen still depends on the old helper layer: its own toast and status-bar utilities, a separate loading dialog, a global app-state object for the IM listener and the current send target, and a separate IM session holder. The other friend-related screens (search, new friends, card number) are moving to the shared tools module and the app's own dialog and IM packages. The contacts screen should work the same way on that shared layer: same toasts, status bar, back button, IM-ready checks and polling sends. Otherwise it falls out of step and stops building once the old helpers are retired.

Today this activity reaches into the old core layer for almost everything outside its own MVP wiring. It shows toasts through ToastUtil2 and sets up the status bar through StatusBarUtils (setTitleBar, setTranslucent, setStatusBarColor, setLightMode). It shows a LoadingDialog from the old dialog package with display(this). It implements AppState.Listener and passes itself to ImManager through setListener. It gates "new friends" and "create group" on ImSession.current() being non-null. ChatPollHandler sends each encoded message to AppState.currentTarget. The sibling screens are already being moved to com.module.tools.util and the com.ixtabex.roadtrip dialog and tool.im packages, so this screen is the one left behind.

I follow the same mapping the siblings use, so the screens stay consistent. ToastUtil2 becomes ToastUtil. StatusBarUtils becomes StatusBarUtil, using the same four calls NewFriendsActivity and SearchFriendsActivity now make: fitTitleBar, makeStatusBarTransparent, setStatusBarColor and setAndroidNativeLightStatusBar. The back button goes through registerSubView with find_view, as in those screens. Contact and FriendRepository come from tool.im, and LoadingDialog comes from the roadtrip dialog package. That dialog's entry point is show(this), not display(this). The presenter call that opens RequestFriendsActivity becomes jump_to. I keep ContantsPresenter, the listener classes under mvp.view.impl.center and MessageCodec where they are. Only the helpers that have shared equivalents move.

The IM side needs the most care. The global AppState goes away, so the listener contract becomes ImManager.StatusListener, and registration becomes setStatusListener. I register in onCreate and clear with null in the teardown path, keeping the existing null-guard on ImManager.getInstance(). The explicit casts stay so the call resolves to the right overload. Whatever callbacks AppState.Listener required, this class now has to satisfy StatusListener's methods instead. I still need to look at that interface and check the overrides further down the file. The IM-ready gate moves from ImSession.current() to ImManager.isLoggedIn(), still compared against null. I need to confirm that isLoggedIn returns a reference type, because the null check only makes sense then. The user-facing text "IM 初始化中，请稍后" stays the same, and so does the early return.

For the polling handler, the send target is no longer a field on app state. It is the connected box address, DeviceManage.conAddress, and I update the Javadoc to say so. The loop itself stays the same: it repeats on what=1 every 10 seconds and stops when pollingActive is false or peerName is null. One edge case is conAddress being unset when a tick fires. The existing try/catch around the encode-and-send only logs, so a failure is not surfaced to the user. That matches the current behaviour with AppState.currentTarget, and I'm not changing it here.

I considered keeping thin adapters in the old packages that forward to the new classes. That would spare this file, but it would keep the duplicate layer alive and leave two names for the same toast and status-bar code. The sibling screens import the shared classes directly, so I do the same. Other callers of AppState, ImSession and the old dialogs in the project still need a sweep before those classes can be deleted.

To verify, the screen should build with no core.module.base.util imports left and no old data imports other than MessageCodec. Tapping "new friends" or "create group" before IM login should show the initializing toast and not navigate. After login it should open the target activity. Tapping the right title action without UserCache.userInfo should show the not-logged-in string. Registering the status listener on create and clearing it on teardown should leave ImManager with no reference to the finished activity. The polling handler should send to the connected box address and stop once pollingActive goes false.